The resource table test's check that every field of a resource type shares one type byte is hard to read. It computes the byte twice, and a variable called `typeByte` actually holds the earlier recorded value. The check should say clearly what it compares, with the same result.

For each field, the test looks at `id`. It asserts the package byte is 0x7f. It then calls `putIfAbsent` on `typeBytes` with the type byte `(id >>> 16) & 0xff` and stores the return value in an `Integer` named `typeByte`. That return value is the byte first recorded for the type, or null. The assertion then works out the same expression again and compares it with that value. This works, because comparing an `Integer` with an `int` unboxes. But the name misleads, and a reader could wrongly fear a boxed identity comparison.

I will compute the current byte once into a primitive `int typeByte`. The `putIfAbsent` result gets its own name, `firstTypeByte`. The assertion becomes `firstTypeByte == null || firstTypeByte == typeByte`. It still unboxes only after the null check, so a type's first field still passes. The messages, the package check and the repeated-id check stay as they are. No other code needs to change. The test's behaviour is the same, so there is nothing new to pin down.